The weather listener classes hold a fragment in a field named `activity` and name their callback parameters `arg0`. Readers then confuse `activity.getActivity()` with an activity. Rename these to say what they hold, so the listeners are easier to read. Behaviour must stay the same.

HourForecastCityListener keeps an HourForecastFragment in a field called `activity`. That gives calls like `activity.getActivity()==null`, which read as if an activity asked for its own activity. The error callbacks take `arg0`, which says nothing about what arrives. The same pattern runs through the sibling listeners: ForecastCityListener, HourForecastWeatherListener, ForecastImageListener and ForecastWeatherListener. So I rename them all together, to keep the package consistent, rather than fix only this class.

I rename the field and constructor parameter to `fragment`. The Throwable becomes `t`, the WeatherLibException `wle`, and the payloads get descriptive names such as `forecast` and `image`. These are pure renames. The detached-fragment guard, the empty-list check, taking the first city and the call to fetchHourlyForecast all stay as they are. The empty error callbacks here stay empty. Nothing outside the class should refer to the package-private field, but it is worth a quick search. No new test is needed. Existing behaviour should simply still pass, and the project must compile.